On the home page, tapping the scan icon at the top left does nothing, and neither does the third section button. Both should open their scan/search flows, as the rest of the app expects. There is also a feed problem: when the recommendation tabs reload, for example after the gray-mode setting reloads the feed, the first page of recommended goods is added again to what is already shown. Users then see the same products twice. A reload should replace the list, so each product appears once, in order.

Today the recommendTabs observer sets productAdapter.recommendList, notifies the adapter and calls homeViewModel.refresh(). Nothing tells the adapter that the page coming back is a fresh first page, so those products are probably appended to productList a second time. The adapter already has a tabChanged flag, which probably makes the next page replace the list instead of appending. I'll set productAdapter.tabChanged = true just before refresh() in the observer, and add a short comment saying why. Clearing productList directly from here would empty the list before the new data arrives and spread list handling outside the adapter, so I'd rather use the flag. I still need to check that the adapter resets tabChanged after it uses it. The test should check that StartTest's product skuCodes come out once each, in the layer's order, even though the feed loads twice.

The other problem is that leftIcon and sectionThird are wired to empty lambdas, so tapping them does nothing. I'll give them HomeScanSearchClickListener(this, 0) and (this, 1); the index picks which action runs. Then ScanTest can click the icon through binding2.leftIcon.performClick() instead of building the listener itself. That test should check that a scan activity is started for result with request code 301.